Subscribing to or unsubscribing from an ADM topic and registering a device each carry their own copy of the same delicate sequence. That sequence sends one request to ADM at a time, holds the receiver's lock from the request until the wait so an early answer is not missed, and always unregisters the receiver. The two copies can drift apart, and a fix to one can miss the other. I want that sequence to live in one shared place that both flows use. Each flow's visible behaviour should stay the same: topic tasks still succeed or fail as they do now, and registration callbacks still fire as they do now.

Today changeSubscription starts a thread that takes the ADMMessagingHelper class lock and calls awaitSubscription. That method gets an ADM instance and a registered EventReceiver. Holding the receiver's lock, it calls subscribeToTopic or unsubscribeFromTopic, then calls awaitAction if neither a topic nor an error has arrived. It always calls unregisterReceiver, and it sets the task's result or exception depending on whether the receiver's topic equals the requested topic. ADMRegistrar does the same dance around startRegister, with a check on the registration token instead. The two are copies that differ only in the request and in which answer field they check.

I am moving that dance into ADMMessagingHelper as a method that takes a Consumer<ADM> for the request and returns the receiver. It does the class-level lock, the receiver lock held across the request and the check, the interrupt handling and the unregister in a finally block. The request is a callback because only the call itself varies. Each caller keeps its own judgement of success. With that in place, the subscriber's thread only builds the lambda and maps the returned receiver onto the TaskCompletionSource, and the ADM import goes away here.

One difference I need to keep in mind: the shared check skips the wait when any of the registration token, topic or error is set. The old topic check looked only at topic and error, so a topic wait can now also end on a registration answer. Since requests are serialized, that should probably never happen in practice. Tests should pin down several things. A matching topic answer resolves the task. An error, or a different topic, fails it with the "ADM topic error:" message. The receiver is unregistered on every path. Concurrent subscribe and register calls do not overlap.